When I select a file that was added on a branch, the conversion does not bring along what that branch was copied from. The branch's own folders come along, but the source the branch was copied from is missing from the output, so the copy in the converted repository has nothing to point to. Selecting a node should pull in the full chain it depends on, including the copy sources of its ancestors.

Right now attachDerivedSelections works in two fixed passes. It collects the history nodes of every node in the subtree, then adds the ancestors of everything found. It never goes back to ask for the history of those ancestors. For /branches/b/new this picks up /branches/b and /branches, but not the history of /branches/b, and that history is where the copy from /trunk sits. So /trunk is never derived from the selection. Adding a third pass would only move the gap one step further along. The proper fix is a closure. I keep a pending deque that starts from getAllNodes(), and for each node I add both its history nodes and its ancestors until nothing new turns up. A LinkedHashSet stops cycles and repeated visits, and it keeps the discovery order stable for the derived and because maps that follow.

The test should build the branch repository and add a file under branches/b. Then it selects only that file and another path, and checks two things. First, findSelectingNode for /trunk at some revision returns the selected /branches/b/new node, so the reason is reported correctly. Second, the converted output contains trunk/ but not the files inside trunk, since only the copy-source node itself is brought in, not its subtree.